The one-shot wrapper around results such as the head-to-head invite calls (add participant, accept, decline) is just called "Event". That name says nothing about its key behaviour, that an observer handles its content only once, and it is easily confused with ordinary events. Rename it across the app to a name that makes single consumption obvious, with the same behaviour.

Today HeadToHeadInviteDelegate calls the repository for addParticipant, acceptInvite and declineInvite in the caller's coroutine context and wraps each result, unchanged, in the coreview Event class. Observers then read it through getContentIfNotHandled or observeOnce so each outcome is acted on once. Nothing is broken functionally. The problem is the name: "Event" reads like any generic event type and hides the handle-once contract that callers depend on.

I'll rename the type in coreview and follow it everywhere. That means the HeadToHeadInviteInterface signatures, this delegate's return types and constructor calls, the changesSaved LiveData in HeadToHeadDetailsViewModel and HeadToHeadFormViewModel, and the observer type in HeadToHeadFormFragment. I could keep a typealias named Event to soften the move, but that would leave the vague name available and half the code would keep using it. A clean rename fixes every call site in one go. The delegate's logic stays the same: same repository calls, same results, only the wrapper type differs. Tests should check that each delegate method returns a wrapper holding exactly the repository's result. They should also check that reading it through getContentIfNotHandled gives the value once and probably nothing after that. Existing view-model tests that refer to the old type need updating too.